The picture-grid adapters are hard to read. `onCreateViewHolder` takes a view-type parameter called `i`, which says nothing about what it is. `onBindViewHolder` keeps a local `picNum` that is used only once, for the empty-list check. Tidy both adapters so they read clearly, with no change in behaviour.

In `OneAdapter`, `onCreateViewHolder` never reads its int parameter. It always inflates `item_nine_picture`, so the parameter's name is documentation only. Renaming it to `viewType`, the name RecyclerView itself uses, makes clear what it holds, and the rename cannot change behaviour. In `onBindViewHolder`, `picNum` holds `mList.size()` and is read only by the `== 0` test. Checking `mList.size() == 0` directly gives the same result, because nothing between reading the size and testing it changes the list.

I keep the branch order as it is: empty list, then `mType == 1`, then the rest. I also keep the comment about the lone add tile. `NinePicAdapter` has the same two patterns, so I apply the same edits there to keep the two adapters alike. There is no new behaviour to test. Checking that the empty list still shows only the add tile, with the delete icon hidden, is enough.